The search screen's loader does not fit the current code. Its guards test against two types with unclear names, `m` and `s0`, so no one can tell which async states they mean. It also reaches the menu through an older repository call instead of the resort data that other screens now use. I want the loader to keep its current rules, stated in the readable MvRx state names and using the current repository API, so the search screen loads again.

The loader runs on every search text change. It asks for the node list only while `searchNodes` is neither `m` nor `s0`. It asks for results only while `searchResults` is not `m` and the query has at least three characters, so "ab" fetches nothing. Both calls go through `viewModel.executeDomainState(flow, stateReducer = …)`. The node list comes from `fetchCustomMenuList(resortId)` mapped with `MenuNodesExtractor`. The comment says repeated state emissions do not refetch, so I read `m` as `Loading` and `s0` as `Success`. I will use the `com.airbnb.mvrx` types by those names, which keeps the behaviour the comment describes.

For the menu, I switch to `resortRepository.resort(resortId)` and still map it with `MenuNodesExtractor`. `MoreViewModel` moves to the same `resort(...).mapState(...)` source, so the two screens match. I call `executeDomainState` with the flow as receiver inside `with(viewModel)`, the same form `MoreViewModel` uses. It is probably an extension on `BaseViewModel`, so I still need to check its visibility. The loader reads `resortRepository` and `contentRepository` from outside the view model, so `SearchViewModel` has to make them public. Its init should call the loader directly.

The guards keep their current behaviour. A failed node load can retry. The results guard blocks only `Loading`, so an earlier `Success` does not stop a new query from fetching.

Tests should check these cases:
- Nodes in `Loading` or `Success` trigger no menu fetch.
- `Uninitialized` nodes trigger exactly one menu fetch.
- "ab" requests no results and "abc" requests them.
- Results in `Loading` are not requested again.